When the download target is a bare file name with no parent folder, the download fails with FILE_ERROR before any data is fetched. A path without a folder should be accepted and create the file in place. Only real file-creation problems should report FILE_ERROR.

In FileDownloader, setting up the target file first deletes any existing file. It then calls file.getParentFile().mkdirs() and createNewFile() inside a try block. For a relative path with no directory part, getParentFile() returns null, so the mkdirs call throws a NullPointerException. The catch turns that into FILE_ERROR. The current comment describes this as intended, but the outcome is wrong: a plain file name in the working directory is a valid target. The fix is to check for a null parent and skip mkdirs. The file is still created, and the catch still maps any other exception to FILE_ERROR. The mkdirs result stays ignored, and the comment changes to match the new behaviour.

Downloader2 has the same unguarded parent.mkdirs(), so I am giving it the same guard. A test should download to a parentless relative name and expect success. It should also check that a real creation failure, such as an unwritable location, still returns FILE_ERROR.